The network layer still types its calls and raw response bodies as `d.ac`, an unclear short name that hides what the type is. The daily-limit screen and the dialogs and services around it should refer to the real OkHttp response-body type. The code should read plainly and match the rest of the HTTP stack, without any change in behaviour.

In this fragment, `modelCall` and `limitCall` are declared as `Call<ac>`, with `ac` imported from `d`. The save request (type 17, posted to the block-limit endpoint with `this.parameters` as headers and the local map as body) passes `ac.class` as the expected response class. All this type does is carry an untyped HTTP body. Its name says nothing about that, and it doesn't match the `retrofit2.Call` it is used with. Rather than adding a wrapper or alias, I'll point straight at `okhttp3.ResponseBody`. That is the body type Retrofit works with, so the import, both field types and the class literal handed to `ApiClient.post` all change together.

The same swap has to happen everywhere `d.ac` shows up: the PIN dialogs, share, password, logout, register, the GCM service, splash and blocking-mode screens. `ChooseShareDialog` casts the body and calls `byteStream()`, so `ResponseBody` needs to keep offering that. Its Fabric setup call also gets its real name. Any leftover reference elsewhere would break the build, so a project-wide search is needed. For tests, the type-17 save path should still send the same headers and body, and the response should still reach the subscriber as a `ResponseBody`.